Two small bugs in StringUtil need fixing. First, toIranPhone can give a wrong local number when the digits "98" also appear later in the number, because the wrong occurrence gets turned into the leading "0". Second, the list of Jalali years offered for selection goes from 1403 straight to 1405 and leaves out 1404, so users cannot pick the current year. Both should give correct results.

toIranPhone takes the result of toIranMobileInternational, strips spaces, and then calls replaceFirst("98", "0"). The documented input is something like "989001112222", and the intent is to swap the country prefix for a local zero. replaceFirst works on a regex and replaces the first match anywhere in the string, not only at the start. So if the prefix is missing and "98" shows up further in, a middle pair gets replaced. Anchoring the pattern with "^98" limits the swap to the leading country code. A plain startsWith check plus substring would also work, but adding the anchor keeps the existing one-call style. One edge case: with the anchor, a string that does not start with 98 now comes back unchanged rather than partly mangled.

Separately, the static initializer fills jalaliYears from a literal array that skips 1404 between 1403 and 1405. That is almost certainly a typo, and the fix is to insert 1404 in order. Anything that indexes into jalaliYears by position probably shifts, so callers still need a look. Tests should check that toIranPhone("989001112222") gives "09001112222", that an input with "98" only in the middle has it kept, and that jalaliYears runs over consecutive years and contains 1404.